Several exam screens misbehave when things go wrong or when the student leaves.

A failed request can leave a loading spinner up forever with no message. The waiting room's "device mismatch" dialog can stay stuck after a later check succeeds, and its countdown can run at double speed. Leaving, rotating or taking a call during the exam can crash it or reopen screens. The "submitted" page can open the home screen twice. The hand-in dialog may also appear more than once.

The app should recover, tell the student "请求失败", and stay usable. Tests should lock this behaviour in.

I am working through the exam flow where it meets failure and departure. In QuestionItemFragment, the per-question data lives in final fields that only the five-argument constructor sets. There is no empty constructor, so the system cannot rebuild the fragment when the activity is recreated, for example on rotation. Its onError is empty, so a failed question load leaves the loading dialog up and tells the student nothing. Its onSuccess also runs even when the activity has already gone. StuCheckCardActivity's onError reacts only to "Unauthorized", so there too the spinner stays and nothing is shown.

The waiting room has two faults. First, the refresh dialog for a device mismatch is a local in the branch that builds it, so a later answer cannot dismiss it. Second, each answer that carries a countdown makes a new mTimer without cancelling the old one. Pressing refresh twice can therefore leave two timers ticking one clock. Separately, SubmitPaperSuccessActivity's countdown thread calls startOtherActivity unconditionally. If the student has already pressed back, home is started a second time.

For the fixes, I keep the dialog as a field and dismiss it on a 200 or 400 answer. I cancel any running timer before starting a new one. I also reset isStart along with the other flags, so a waiting room whose answer fails does not let the exam open. For the fragment, I move its values into arguments, read them back in initView, and add an empty constructor. I prefer this over saving state by hand because the fragment manager already restores arguments. On error I hide the loading dialog and show "请求失败". The exam activity itself probably needs matching care: a failed save should free its spinner, a call listener should not outlive the screen, and the hand-in dialog should not stack. I still need to check that code.

The tests have to pin these down in ExamJobsTest. In the device-mismatch case, I clear firstDeviceId and move the room's startMin to now plus 30. I press refresh, idle past 2100 ms and check the dialog is still up. Then I press refresh again, settle, and assert it is gone. The clock should then read "00:29:…". To catch a doubled timer, I read the seconds, sleep about four seconds, and assert the drop is at most the real elapsed seconds plus one. That needs a small helper that parses h:m:s. For hand-in, after settling I count showing dialogs that contain txtAllFinish and expect exactly one.

I also add a test for leaving the exam screen. It closes an exam before the paper loads. It closes one while the next question loads and asserts no new toast. It then sets the phone call state to OFFHOOK and expects no activity to start. Finally it recreates the screen and waits for the question text containing "安全电压" to come back. Another test clicks btnBack on the submitted page. It expects HomeStudentPageActivity once, and nothing more after settling.

The failure test goes offline and presses next five times. After each press it asserts that no ProgressDialog is still showing, and it expects "请求失败". It checks the admission card the same way. It then opens a second waiting room whose answer fails. Pressing login there must show "考试时间未开始，请稍后再试！" and start nothing. Last, an exam whose paper fails to load must still tear down cleanly. The edge to watch is timing: answers arrive on background threads, so most assertions go through settle or waitFor rather than a single idle.